The list adapter that builds each level row by hand in getView is hard to read and risky to touch. Its sizes all scale from the screen height, but they sit in variables called rand1 to rand9, randomx and randomy, and the layout params use bare -2 for wrap-content. The grid buttons live in b1 and are walked with i4 and i3. I want names that say what each value sizes, such as the grid square, its margin, the text block, the two text sizes and the arrow. The layout and the behaviour must stay exactly as they are today.

The getView method here builds each row in code. It takes buttonHeight as heightInPixels*2/15 and derives every other dimension from it by fixed fractions. The results are stored as rand1 through rand9; there is no rand4 in this file. Inside the grid section, randomx is the per-cell size (rand2/columns) and randomy is the per-cell margin (randomx/32). A variable named padding actually holds the cell text size, not any padding. The buttons go into b1[i4][i3]. None of these names says what the value is. The comments near the top have to translate them ("grid square (rand2) is 160"), which shows how much the names get in the way.

The fix is a pure rename, guided by where each value ends up. rand1 is the margin around the grid, so it becomes gridMargin. rand2 sets the grid's width and height, so gridSize. rand3 is the left margin of the text block, so textMargin, and rand5 is that block's height, so textHeight. rand6 and rand7 are the text sizes of txtView1 and txtView2, so titleTextSize and infoTextSize. rand8 is the arrow's width and height, so arrowSize, and rand9 is its side margins, so arrowMargin. In the grid, randomx becomes cellSize and randomy becomes cellMargin. padding becomes cellTextSize, since it only feeds setTextSize. b1 becomes cells, and the loop indices become row and column so that val.grid[row][column] reads naturally. I also replace the literal -2 in the RelativeLayout.LayoutParams constructors with RelativeLayout.LayoutParams.WRAP_CONTENT, which is the value -2 stands for.

I could have gone further, for example by pulling the size math into a shared helper. The sibling adapters use the same pattern. One uses the same buttonHeight formula and adds a textRightMargin; another derives its sizes from heightInPixels/9. Merging them would change structure across several files and invite behaviour drift. So I keep each file self-contained and give each the names that fit its own use. Where two files share a meaning, such as titleTextSize, infoTextSize, arrowSize and arrowMargin, I use the same name so they read alike. The remaining names follow what each file sizes: gridSize here, imageSize in the other.

Arithmetic and evaluation order stay identical. Every expression keeps its operands and integer division, so rounding is unchanged. The comments explain two cases, and both must still hold. With a 160 px grid and 4 columns, cellSize is 40 and cellMargin is 1. cellMargin drops to 0 below 32 px, which removes the margins. A zero column count still divides by zero in cellSize's division. The comments get updated to the new names so they keep matching the code.

The other identifiers in this method are left alone: txtView1, txtView2, imgView1, rl0, rl3, par1 through par5 and myDrawable. Renaming the params too would widen the change without much gain, since each is used right next to where it is built. The hard-coded view IDs, 204 and 205, stay as they are because other code may look them up. Nothing outside getView refers to these locals, so no callers need updating. The adapters in the sibling files get the same treatment in parallel.

No new behaviour needs a test, so the useful check is that nothing moved. A test should pin down the result for a known heightInPixels, such as 1500. It should check the grid LayoutParams size and margins (160 and 20) and the cell width, height and margins for a given column count. It should also check the text sizes set on the cells and the two TextViews, and the arrow's 50 px size. Comparing these values before and after the rename confirms the refactor is purely cosmetic.